The "my playlists" fragment does not build cleanly against the rest of the app. Several of its imports point at helpers that the other screens no longer use. Its status-bar setup, list divider and current-track observer call short, unclear method names. The row-click handler reads a sheet field under what is probably the wrong name. I want the screen to use the same player-binding, throttled-click and tablet-check helpers as the sheet and "often played" screens, and the readable library APIs. Its behaviour should stay as it is now.

Right now `initView` sets up ImmersionBar through `i0(true).o0(...).E()`. It binds the player with a free `bindPlayer` function before adding `BottomBarFragment`. It builds the divider with `.j(0).m(...).l()` and sizes it through `DeviceUtils.isTablet()`. `initDataObserver` watches `playerViewModel.S()` to show or hide the bottom bar container. The item click reads `item.sheet`. Those names are unclear and probably don't resolve against the libraries and helpers the project actually has. The sibling screens have already moved to `PlayerBinder.bind`, `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()` and the `throttleClick` extension, so this fragment is the odd one out.

I'll align it with those screens rather than adding local wrappers. I'll call `PlayerBinder.bind(requireContext(), playerViewModel)` and keep the comment's guarantee that binding happens before the bottom bar fragment is added. I'll import `com.jallenia.tools.util.throttleClick` aliased as `setOnDebouncedClick`, the same trick SheetActivity uses with `onThrottleClick`, so existing click call sites stay untouched. ImmersionBar gets `statusBarDarkFont(true).titleBar(tv_title).init()`, which keeps the same title view and dark-font intent. The divider becomes `.color(0).size(...).showLastDivider().build()`, with `isTablet()` taken from `unnamed`. The observer switches to `playingMusicItem`, which exposes the current track as LiveData.

The click handler should read `item.sheetEntity`. I still need to check the list item model to confirm that is the property's name. The type-0 and non-null guard stays, so header or other row types still ignore clicks. A smart cast on `sheetEntity` only works if it is a stable `val`. If it turns out to be a `var` or a custom getter, I'll need a local copy.

Other call sites still need a look. Anything else importing `unnamed.bindPlayer`, `unnamed.DeviceUtils` or `unnamed.setOnDebouncedClick` will need the same treatment, and those declarations may then be unused. A test should pin down a few things. The fragment compiles and inflates. The player is bound before `BottomBarFragment` attaches. `fragmentContainer` becomes visible when `playingMusicItem` emits a track and is hidden when it emits null. Tapping a type-0 row with a sheet starts SheetActivity with that entity, while other rows do nothing. The divider size differs between tablet and phone.